The Robolectric screen tests for the writing area build their activities straight through Robolectric and never tear them down. Every activity a test opens stays alive after that test ends, along with whatever it still has in flight against the local server. Later tests in the same run can then be affected by screens left over from earlier ones. I want each test to start from a clean slate, with every screen it opened closed once it finishes. The search-chapter tests, like the other screen tests, should open their activities in a way that makes this cleanup happen reliably.

At present SearchChapterActivityTest creates SearchChapterActivity with Robolectric.buildActivity(...).setup().get() in both of its tests. That call brings the activity up to resumed, and nothing afterwards moves it down. Each test also starts a LocalServer and drives asynchronous work through WriteScreens.waitFor, so an activity left running can probably keep reacting, or keep holding views and callbacks, while the next test is already going. The lifecycle of these screens has no owner.

I want one helper in WriteScreens to own it. WriteScreens.open(Class, Intent) builds and sets up the activity and records its controller. WriteScreens.closeAll() destroys everything recorded so far. Each test class then adds an @After hook that calls closeAll. This also makes the Robolectric import unnecessary here. I prefer this to adding pause/stop/destroy calls at the end of each test, because that code is skipped when an assertion fails, and failures are exactly when leftovers matter most. It is also better than holding controllers in fields per class, since several tests open more than one activity; EditAuthorWordsActivityTest opens three in a row. Because other files move to the same helper, every screen test gets the same behaviour.

There are a few edge cases. closeAll has to cope with an activity that already finished itself, so I should check how the helper handles an activity that is already destroyed. It also has to clear its list, so that a later test does not try to destroy the same activities twice. The two tests here should behave exactly as before: searching "雪" still shows "草稿箱（共1条）", and "月亮" still shows the empty view. Whether the cleanup works is best seen by running the whole suite together, not each test alone. A single test passing in isolation proves little about leftovers.